In ExchangeActivity, the code that reads screen metrics for the one-time scale computation stores the default display in a local variable, used once, only to call getMetrics, which also keeps an extra import. Tidy this into a shorter form that computes exactly the same scale factors.

Right now ExchangeActivity computes GameConfig scale factors against the 1280x720 design size only when both scaleX and scaleY are still 0. It creates a DisplayMetrics, fetches the default Display from the window manager into a local `d`, calls `d.getMetrics(dm)`, and reads widthPixels and heightPixels. The local is used exactly once. The android.view.Display import seems to exist only for that declaration, though I still need to check that nothing else in the file references Display before I drop it.

I'll chain getWindowManager().getDefaultDisplay().getMetrics(dm) directly and remove the import. I'm deliberately not switching to a newer metrics API, since that would go beyond tidying. The calls and their order stay identical, so widths, heights, orientation handling and the once-only guard are untouched. Nothing else needs to change. A check that the scale values for a given screen size come out the same as before is enough.